The settings class is being reorganised under clearer accessor names. The catch-up player must still build each programme's stream from the panel server address, username, password and channel stream id. Otherwise catch-up playback breaks or points at the wrong server.

In `playEpgAt`, the activity casts the selected entry of `epgs` to `CatchUpEpg` and stores it as `currentEpg`. It then builds `streamUrl` with `currentEpg.getUrl`, passing the server address from `settings.getServerUrl()`, plus the username, password and `selectedChannel.getStream_id()`. It then replaces `mediaItems` with a fresh list, so only the current programme is queued. The settings object is moving into a new `AppSettings` class under renamed accessors. Other activities are being updated the same way, for example `getPreference` becomes `getString` and `useDirectUrl` becomes `isPlaylistLogin`. In that class the server address is read as `getBaseUrl()`.

I only switch the accessor and keep the argument order and the rest of `playEpgAt` as is. I could keep a `getServerUrl` alias, but two names for one value would drift apart. I still need to check that `getBaseUrl` returns the same form as before (scheme, trailing slash), because `CatchUpEpg.getUrl` probably concatenates it directly. A test should pin that, for stored credentials and a given stream id, `streamUrl` comes out identical to before and only one item is queued.